The SuspensionDecoration builder uses setter names with an "m" prefix, such as setmTitleHeight and setmTitleType. These names read as typos and clash with the other setters like setColorTitleBg and setTitleFontSize. Callers should use clean, consistently named setters for title height and title type, so the API reads naturally and stays uniform.

The country picker builds its sticky group header through a fluent chain on SuspensionDecoration: setmTitleHeight, then setColorTitleBg, setTitleFontSize and setColorTitleFont. The "m" in setmTitleHeight is probably a field prefix that leaked into the setter's name, and it is the odd one out in the chain. I am renaming the setters in SuspensionDecoration to setTitleHeight and setTitleType rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the old spelling would hang around.

A rename breaks every caller, so each one has to move together. That covers this activity, the delete-media fragment, and the chat detail screen, where I also rename the local dt to titleType for clarity. I still need to search the project for any other use of setmTitleHeight or setmTitleType. The rename only changes names, not behaviour, so the existing build and the header rendering at 28dp are the real check.